The main screen is meant to have three sections, home, features and articles, but today it only ever shows the home page. Nothing lets the user move between sections. The paths that should open the reading section, the reading entry point and the "go to articles" event, do nothing because there is no articles page to go to. We want a bottom tab bar that switches among home, features and articles. Any code-driven jump to home or to articles should land on the right page and highlight the matching tab, so users can reach feature and reading content.

Right now `MainActivity` sets up `mViewPager` with swiping turned off and an offscreen limit of 3. `HomePagerAdapter.getCount()` returns 1, and `getItem` returns the same `homeFragment` for every position. `showHomeTab` calls `setCurrentItem(0, false)`. Both `showReadingTab` and the `jump2ArticleTab` event handler call `setCurrentItem(2, false)`, but with only one page that position does not exist, so the pager stays on home. The class comment even says the adapter always yields the one homeFragment. The reading flow is effectively dead.

The cause is simple. The pager holds only one page and there is no UI to change pages. Since swiping is disabled, the only way to switch is from code, and users have no control that calls that code. So I need two things: the adapter has to supply three real pages, and there has to be a visible control that drives the pager.

For the pages, `getItem` will return `homeFragment` for the home tab, a new `SecondPageFragment` for the features tab, and a new `ArticleListFragment` for the articles tab and the default case. `getCount` becomes 3. I'll switch on the named tab indices (`tabHome`, `tabFeature`, `tabArticle`) instead of bare 0/1/2 so the adapter and the navigation code share one definition of the order. I need to check that those constants hold 0, 1 and 2 in that order. Creating the fragments inside `getItem` should be fine, because the pager adapter normally caches what it creates. Still, I should check what `HomePagerAdapter` extends, to be sure a page isn't rebuilt in a way that loses its state. With an offscreen limit of 3, all three pages probably stay alive anyway.

For the control, I'll bind a `BottomSwitchTabLayout` as `mTabLayout` from `R.id.bottom_tab`. Its tab-change listener calls `mViewPager.setCurrentItem(index, false)`, with no animation, to match the existing code. Then I'll select the home tab at the end of setup. The main option the existing code suggests is to leave `showHomeTab`, `showReadingTab` and `jump2ArticleTab` calling the pager directly. I don't want that, because the tab bar's highlight would drift from the visible page. Instead, all of them will go through `mTabLayout.setCurrentTab(...)`, and the listener will move the pager. That gives one path for every page change. It depends on `setCurrentTab` triggering the listener when called from code, and I should check that, including for the initial call to select home.

Other things have to change too. The main layout needs a view with id `bottom_tab`, because the generated view binder will now call `findRequiredView` for `R.id.bottom_tab` and fail if it is missing. The binder also has to bind and clear `mTabLayout` next to `mViewPager`. The class comment should describe three tabs switched by the bottom bar. `showReadingTab` should still call `AppSettings.setClickedReadTab(true)` and keep its reading-guidance logic. Only the way it selects the page changes.

For tests, I'd check the following:
- the adapter reports 3 pages, and each tab index returns the expected fragment type, with home returning the shared `homeFragment`;
- tapping each tab shows the matching page;
- posting an `ArticleTabEvent` or calling `showReadingTab` lands on the articles page with the articles tab highlighted;
- `showHomeTab` returns to home with the home tab highlighted;
- the screen opens on home with the home tab selected.